Test helpers such as list-row readers, spinner entries, database reads, PNG builders and looper-idling waits are duplicated across several test base classes and SyncTestSupport. Tests from different packages can't easily share them. Consolidate them in one shared place, and make timeout failures say what was being waited for.

JsaServerDeleteTest waits with SyncTestSupport.waitFor, a lambda that takes no description. If it times out, the failure probably doesn't say which condition stalled. CompanyScreens already has a better wait, until(what, done). It idles the main looper, sleeps 20 ms between checks, gives up after 20 s and fails with "timed out waiting for " plus the description. It is package-private to the mobile tests, though, and rows, entries and value are copied between CompanyScreens, JsaFormBase and JsaTemplateTest. I'm moving these helpers into SharedSteps in com.valsabex.tst so the mobile and sync packages can both import them statically.

In this file, assertArchivedAndGone switches to until with the description "the archive and the row's removal". The condition stays the same: no local row and an empty adapter. The other callers need the same treatment. Those are TestActivityUploadTest and SyncServiceTest, which also moves to png(4, 4). I still need to check whether anything else calls waitFor before removing it.